The agenda list's adapter overrides RecyclerView methods under single-letter names such as a(), and it calls helpers like d() and a.b() instead of the support library's real API. These names don't match what RecyclerView actually calls, so the adapter can't be relied on to build rows, bind them, count them, refresh after new items, or report which row was tapped. The adapter, along with the other lists that share this problem, should use the standard RecyclerView API so the agenda displays and responds properly.

Right now AgendaAdapter extends RecyclerView.Adapter, but its overrides are called a(ViewGroup, int), a(ViewHolder, int) and a(). RecyclerView will never call these, so the framework lifecycle doesn't reach them. The view holder's click handler passes d() to the listener where it means the row's adapter position. setItems replaces the list and then calls a.b() to announce the change. Each of these stands for a real member of the support library: onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. I want to rename them to exactly those. Keeping the short names behind wrapper methods would just leave the confusion in place. Using the real names also gives @Override something it can check.

The method bodies stay as they are. The inflate with attachToRoot false, the cast to AgendaViewHolder, the null-listener guard and items.size() all remain, so a null list will still fail in getItemCount. The same cleanup is needed in the other adapters, the ItemTouchHelper callbacks and the addItemDecoration calls elsewhere, because they share the same names. getMovementFlags, onSwiped and onMove need the parameters the library actually declares. DividerItemDecoration needs its orientation argument. A test should check that calling setItems refreshes the row count, that tapping a row reports its adapter position, and that a null listener does nothing on a tap.